After a spin result closes by itself, closing the result again does not work on a real phone: the close animation never plays, so whatever should follow it never happens. Also, when the duration or speed slider switches its "auto" box off, the box's stored state is left stale. Both should behave correctly.

The close path starts resultCloseAnimation on resultLayout and clears winItemLayout's animation. But a result that closed on its own leaves resultContainerLayout hidden. A view animation only advances while its view is drawn, so on a phone the close animation never runs and never ends, and any follow-up tied to its end probably never fires. Robolectric by default runs animations without drawing, which is why this was missed. I could skip the animation when the container is hidden and do the cleanup directly, but that means copying the end-of-animation logic. Making the container visible first is simpler and reuses the existing flow.

In the settings code, unchecking durationAutoCHB or speedAutoCHB from code updates the checked state, the preference and the seek bar, but not the box's tag. The tag probably mirrors the auto state for the change listener, so I set it to false as well. Tests should enable real view animations, draw traversals and a paused choreographer, tap through the window, and check that the result really closes after it has closed on its own.